Several Robolectric test classes (salary, books, ledger requests, ledger, cash/bank) each build their own path to the files the app saves under Documents/<app name>/ and read PDF or Excel text on their own. The copies have drifted apart. Only one of them waits for a download that is still being written, so the others can read a file that is not there yet and fail intermittently. I want a single shared way for any test to locate a saved export and read its text, with waiting for the file included.

Today SalaryJobsTest has private helpers of its own. `saved(name)` resolves a name under the public Documents directory plus the app name. `ready(file)` retries up to 50 times, sleeping 100 ms and calling `app.settle(50, 100)` while the file does not exist. `pdfText` loads the file with PDFBox and strips its text, and `xlsxText` opens the .xlsx as a zip and joins the decoded bytes of every entry. BookJobsTest has near copies of `saved`, `pdfText` and `xlsxText`, but its versions do not call `ready`. LedgerRequestJobsTest and LedgerTest build the File and call PDDocument/PDFTextStripper inline, and CashBankJobsTest builds the path inline too.

The need is duplication with a real behavioural gap. Exports run asynchronously, so a test that reads the file straight after `settle()` can race the writer. Only the salary copy guards against this. Every copy also repeats the Documents/app-name convention, so a change to where the app saves would have to be made in five places.

All these tests already hold an `AppHarness` instance as `app`, and that class owns `settle` and `context`. So the harness is the natural home. `saved` and `pdfText`/`xlsxText` become public members there. `ready` stays private, because callers only need text, and that way every read waits. I considered a separate top-level utility file or a shared base test class. A utility would need the context and settle passed in, and a base class would force an inheritance change across unrelated tests. Putting it on the harness keeps call sites short: `app.pdfText(app.saved(...))`.

In SalaryJobsTest I delete the four private helpers and the now-unused imports for PDDocument, PDFTextStripper and ZipFile. Every call site gets the `app.` prefix: the employee list exports, the attendance PDF/XLSX pair including the oddly named `saved(".pdf")`, the ledger PDF and XLSX, and the payslip. The `java.io.File` import must stay, because the file still uses File elsewhere, for example for the user's device file. The Environment import probably stays too, because `ShadowEnvironment` and other code likely still reference it. I need to check each file before dropping anything. The other test files get the same treatment and lose their unused Environment, File and PDFBox imports where nothing else needs them. CashBankJobsTest only needs `saved`, since it checks the raw `%PDF` header itself.

Edge cases follow from `ready`. If the file never appears, `ready` returns after its 50 attempts and the PDFBox or ZipFile call throws, which is a clearer failure than a silent pass. The LedgerTest path already settles for 4000 before reading, so the extra wait only costs time when it is actually needed. `ready` checks existence, not completeness, so a half-written file could still fail to parse. That behaviour is unchanged from the salary helper. The harness now depends on PDFBox, so the test classpath already providing it is enough.

As for verification, the existing assertions are the pin. The salary export tests, BookJobsTest downloads, the ledger summary and LedgerTest PDF checks, and the cash/bank header check should all pass unchanged in what they assert. The difference is that every PDF and Excel text read now goes through the waiting path, and that should make the formerly unguarded suites stable under slower writes.